The cash side of the front-office processor has no end-to-end tests, and the replies it sends may not be reliable. A transaction line can carry its own error code, such as the bank's code on a tx5104 line. When the transaction is written out, that code is named the same as the reply's ERRORCODE and can replace the real result. I want replies to report only the outcome of processing, while the line's code is still read from input. I also want tests that prove deposits, reversals, cash transfers (including one over the balance) and the back-office sync move balances and lots correctly.

The `Transaction` model has a plain `errorcode` field next to `doc`, `poolid`, `roomid` and `action`. Nothing restricts it, so Jackson reads it from incoming JSON and also writes it out. The answers use upper-case property naming, so when a transaction is serialized that field comes out as ERRORCODE. The processor reports its result under the same key. So if a detail line carries the bank's code, as a tx5104 line does, or the field is left at some stale value, the reply probably ends up showing the line's code instead of the processing result. The cause seems to be the shared name under the naming strategy, not the handlers.

I still need the field on input, because the bank's code arrives on the line and the handlers may depend on it. Ignoring the property outright would drop that. Renaming the field or giving it a different JSON name would break how incoming messages map onto it. Marking it `@JsonProperty(access = WRITE_ONLY)` keeps deserialization working and only stops it from being written. I'll put a short comment there saying why, because the annotation name reads backwards and someone may remove it later. I should check whether anything relies on `errorcode` appearing in serialized output, such as a log, a queue message or a downstream consumer that expects to see the bank's code echoed back.

The main thing to add is coverage of the flows that go through this path, in the processor context test, each checked against the database. A deposit goes through `newTransactionHandler` with a `processBalanceService` detail line, doc "C", 2000000, action "N". It must answer ERRORCODE "0" and raise `bod_balance` by exactly that amount. The same message with action "R" must bring the balance back to where it started. I'll compare with BigDecimal `compareTo` so the column's scale doesn't matter.

A `transferCashHandler` of 1000000 from 0001000003 to 0001000001 must debit one account and credit the other by that amount. A transfer of 900000000000 must be refused with -95001 and must not change the source balance. That catches a partial debit on the failure path.

For the back-office sync, a `syncDataBOFO` line must add the seeded 200 shares to FPT `trade` for 0001000003. It must also mark stock lot SL0001 and cash lot CL0001 with status "U". The repeat case matters most: a second sync under a new txnum must still return "0" and leave `trade` unchanged, so seeded lots are copied only once. These tests share accounts, so each reads its starting balance first instead of assuming a fixed value, which keeps them independent of run order.